The modify project role screen no longer matches its layout. The row and checkmark view IDs it binds were renamed in the layout, so the bindings point at IDs that are probably gone or stale. The admin and normal member rows need to bind again, so role selection and the current-role checkmark work.

ModifyProjectRoleActivity binds four views with ButterKnife: the admin and normal member RelativeLayout rows, plus an ImageView status mark for each. The comment says initViews attaches click listeners to the rows and marks the current role through the status images. The layout's IDs were renamed to a prefixed style, which probably means rl_admin_item, rl_normal_item, iv_admin_select and iv_normal_select. The bindings still reference admin_item, normal_member_item, admin_status and normal_member_status, so they no longer line up with the layout.

The smallest fix is to point each @BindView at the new ID and keep the field names mAdminItem, mNormalItem, mAdminStatus and mNormalStatus. That leaves initViews and the presenter code untouched. I also need to search the project for any other references to the old IDs, such as tests or other layouts, and update them. A UI test should open the screen, check that the current role's select icon is visible, and confirm that tapping the other row triggers the role change.